NetworkApiHelper carries a block of alias methods that only forward to the real wrappers under other names, such as updateMobile and loginWithPassword. Each endpoint ends up with two names, which is confusing. Callers, this user info form presenter included, should use one name per endpoint.

This presenter reaches the server through alias names. It saves the form with updateUserInfoFull, which is probably an alias as well, since the other aliases, except removeRecordById, pass the same arguments through unchanged. It loads the user info with updateMobile, which only returns bindMobile(userId, mobile, num). I am dropping the aliases so each endpoint has a single name, and the callers switch to the wrapper names: updateUserProfileDetail for the save and bindMobile for the load. I still need to confirm that updateUserProfileDetail takes the same parameters, in the same order, as updateUserInfoFull.

The argument order stays as it is. The comment about the API ordering fields differently from this method's parameters still holds: height and county come before gender, and sign comes before citys. Every other caller of the removed names has to move at the same time, or the build breaks. That includes the presenters for main, settings, register, VIP, add friend and contacts. removeRecordById reorders its arguments, so it stays. A test should check that the load still sends the token with two empty strings and that the save still sends the same values in the same positions.